The memory-cache code in AdapterWrapper works with cache keys and values through opaque types, B0.b_2 and B0.c_2, whose fields are the bare letters a and b. Readers cannot tell which is the bitmap and which the extras map without tracing other code. Reading the transformation size out of a key also needs an unchecked cast to String. The cache-facing methods should use coil's own memory-cache key and value types with named properties, so the code is clearer and better typed. Caching behavior must stay exactly the same.

Today the memory-cache paths in AdapterWrapper use B0.b_2 as the key and B0.c_2 as the value. These cover createSuccessResult, the override c that stores a bitmap, the override l that always returns null, readCachedBitmap, and the key builder near the end of the class. On the value, field a holds the bitmap and b holds an extras map. On the key, b is a map that readCachedBitmap casts to String? when it reads "coil#transformation_size". The code works, but the single letters hide what each field means. The cast exists only because the key map is not typed as string to string.

Coil's MemoryCache.Key and MemoryCache.Value carry the same data with names: Key has a string and an extras map of String to String, and Value has bitmap and extras. I plan to import coil.memory.MemoryCache and switch every signature and local in these methods to those types. Then value.a becomes value.bitmap, value.b becomes value.extras, and key.b becomes key.extras. Since Key.extras is already typed, the lookup of "coil#transformation_size" needs no cast and compares straight to size.toString(). I am choosing the library types instead of renaming fields on B0.b_2 and B0.c_2 because the surrounding code already draws on coil (Options, Scale, Size, Dimension). Using its real types is more direct than adding another wrapper.

The overrides c and l change signature, so the interface or base class that declares them must take MemoryCache.Key and return MemoryCache.Value too. That sits in another file and still needs a look. Likewise, the calls I leave in place must accept the new types: (target as B0.h_2).d(key, bitmap, extras, size) in c, cache.a.l(key) in readCachedBitmap, and the keyers in t0.j_2. If they still expect B0.b_2, this will not compile, so those declarations have to change along with this file.

The key builder needs care. It now returns B0.b_2(s, emptyMap<Any?, Any?>()) or B0.b_2(s, map.toMap()). With MemoryCache.Key the empty branch becomes emptyMap() inferred as Map<String, String>. The non-empty branch needs a cast of map.toMap() to Map<String, String>, because map is not typed that way. The existing comment says map is always empty at that point, so the cast should never run, but it is unchecked. If the map ever held a non-string value, it would only fail later, when an entry is read. I also have to watch that s is a non-null String where Key is built, because the Key constructor probably takes a non-null string while s is declared String?. That needs a check at that spot.

readCachedBitmap must keep its logic as is. It returns null when request.n.a is false, tries the strong cache, then walks the weak list and builds a Value from the first entry whose bitmap reference is still live. It rejects configs that A3.a_2.F does not accept, and for Size.ORIGINAL it accepts only bitmaps that were not sampled. createSuccessResult should still read "coil#disk_cache_key" and "coil#is_sampled" from the value extras, defaulting the sampled flag to false.

Tests should pin behavior at these boundaries. A stored entry with "coil#transformation_size" equal to the requested size's text hits, and a different text misses. An entry marked "coil#is_sampled" is refused for Size.ORIGINAL. A weak-cache entry whose bitmap has been collected is skipped. createSuccessResult carries the disk cache key and sampled flag through from extras. A key built with no extras compares equal across two builds, so lookups still match.